The click listener that opens the driving-sections conclusion screen calls overridePendingTransition with bare integer resource IDs. Those values break whenever the resource table is regenerated, so the transition may point at the wrong animation or none. The call should refer to its animations by name, like the rest of the app's screen transitions.

DrivingSectionsClickListener starts an intent on adapter.context, finishes that Activity, then calls overridePendingTransition(2130968606, 2130968608). Those two numbers only mean something because of the current generated R class. Any added or removed animation can shift them, and nobody reading the code can tell which animations they are. Other screens use the same pair, for example PeccantActivityManager when it opens the peccant pages and SetClockTask, and they are being moved to R.anim.peccant_activity_manager_from_tab_i_to_peccant_page_enter and R.anim.peccant_activity_manager_from_tab_i_to_peccant_page_exit. I will use those same named constants here and import com.tencent.ixladex.R. I won't define a local constant or helper, because matching the other files keeps the generated R class as the single source of truth.

This changes nothing at runtime, provided those names resolve to the resources the old numbers pointed at. I still need to confirm that in the anim resources. A test or a manual check should show that tapping a section still finishes the screen and plays the same enter and exit slide as before.